The presenters use misleading names for shared state. The API client is called `requestQueueHolder`. The arrays from `getUserInfo()` and `getLoginInfo()` go by unrelated names, and the base constructor has odd parameter names. These names should match what the values actually are, so the request-building code reads clearly and is easier to maintain.

Each presenter builds a header map and calls the shared ApiService instance from `ServiceHolder.getInstance()`, but that field is named `requestQueueHolder`. The user id and type come from `savedAccounts[0]` and `savedAccounts[1]`, which `BasePresenter` fills from `config.getUserInfo()`. The `uname` header reads `savedPasswords[0]`, which is filled from `getLoginInfo()`. I'm renaming these in `BasePresenter` to `apiService`, `userInfo` and `loginInfo` so they match their sources. I'm also cleaning up the `activity2`/`view2` constructor parameters and swapping the literal `"connectivity"` for `Context.CONNECTIVITY_SERVICE`, which needs a Context import.

These are plain renames, so every subclass has to follow. In this presenter that means the `userId`/`userType` headers and the `getVehicleInfo` call; the other presenters need the same edits. Any subclass still using the old names won't compile, so a full build is the main check. Request headers and values should come out unchanged.